On the team member screen, changing a filter or reloading while an earlier list request is still in flight can let the old, slower response land after the new one. Stale rows then appear or mix into the fresh results. Only the latest request's results should be shown.

Right now reload() resets page to 1 and calls getTotals() and getList(). getList() sends the team-member-list request with the current findType, dates, nickname and page. Its success callback parses the data array and builds rows without checking whether a newer reload has happened since. Network responses can come back out of order, so a slow response to an outdated query can overwrite or be appended onto the current list.

I'll keep a counter field that reload() increments. getList() captures it into a final local when the request is built, and the success callback returns early if the two no longer match. This is simpler than keeping and cancelling the Call object, because the builder's cancellation behaviour still needs checking. Load-more calls for the same query keep the same value, so paging still works. getTotals() is probably exposed to the same race, but I'm leaving it alone for now. A test should fire two reloads with responses arriving in reverse order and check that only the second response's rows are shown.